The public methods on BillViewModel have names and parameters that say the wrong thing. `getIdByCode` returns a top-up service's id from its name. `getTotalAmount` returns a commission. The "nearby" methods take a max/min price, and parameters like `countryId` or `provinceId` actually hold top-up service, region or paid-type ids. The view model should use names that match the payment domain, so callers like the confirm-payment screen can be read without guessing.

In the confirm-payment screen, the top-up service id is looked up through `viewModel.getIdByCode(payment.getTopupServiceName())` in two places: when loading regions and when building the payment string. The totals are computed with `getTotalAmount(topupServiceId, regionId)`. These names probably come from some other domain. The view model still hands them to repository methods called `getOffersCountByRegion` and `getAverageRating`, and that makes them misleading.

I'm renaming at the view-model layer only. The methods become `getServiceId(serviceName)`, `getCommission(topupServiceId, regionId)`, `getOffersInPriceRange` and `getTopUpClassesInPriceRange`, with parameters renamed to match. The repository methods stay as they are for now, which keeps the change small and leaves the DAO queries alone. Every caller has to move together: this activity, BillTopUpFragment, BillOffersFragment, and TopUpDaoTest.

Argument order must not change. The price-range queries pass the upper bound first, and the test comment notes this. So the new names say max then min, and the call sites keep passing values in the same order. Behaviour is unchanged, so the existing test assertions should still hold under the new names: service id 5, region "صنعاء", commission 1.05.